When adding an archive with a certificate picture, a failed upload is silent. If the network call fails, nothing happens. If the server answers with anything other than "上传成功", nothing is shown either. If the answer is empty or not JSON, such as an error page, the response handler breaks. Also, the chosen student is looked up only when the upload answers, and leaving the screen in the meantime clears that selection. The user should always learn why the archive was not added, and the archive should go to the student who was chosen when the button was pressed.

Right now the upload callback in the add-archive screen has an empty onFailure. onResponse passes the body straight to Gson for BackImageUrl and then calls backImageUrl.toString() and getMsg(). If the body is empty, Gson probably returns null, and the toString call then fails. A non-JSON error page probably makes fromJson throw. Any message other than "上传成功" falls through with no feedback. The student id is read from MainActivity.students at index num inside the callback, and by then onDestroy may have cleared num.

I'm reading the student id before enqueueing, while num is still set, and passing that value to addArchive. For parsing I'm switching to BackImageUrl.of, a tolerant parser that returns null for empty or non-JSON bodies. That parser is shared across the other upload screens. The edit-detail screen, the personal-info screen and the add-activity adapter get the same treatment, so the four upload paths behave the same way. When of returns null, I route it through onFailure instead of writing a second toast, so every failure shows the same "上传失败". OkHttp calls back off the main thread, so each toast goes through the main-looper handler, which addArchive already receives. Any other message is shown as it is. The name and number fields are still read when the answer arrives, so that behaviour does not change.

Edge cases: num could in theory already be null when the button is pressed. Unboxing it at that point would fail early, so I should check how num gets set before the button is enabled. The unused Gson local can stay. Tests should cover four cases: an empty body, an HTML body, a non-success msg, and a success reply arriving after the selection is cleared. Both failure bodies should produce a "上传失败" toast and no addArchive call. A non-success reply should show its own message. A success reply should still use the student id captured when the button was pressed.